Broadcast and handler message codes such as 10001, 10002, 10003, 10005, 10009, 10012, 10017 and 10018 appear as bare integers in the screen activity and in the other activities. Each sender and receiver has to repeat the exact number for "main menu", "back key", "select view", "scroll", "right button", "refresh values", "image downloaded" and "file selected", with nothing tying them together. A single typo breaks communication without any error. I want these shared codes to be named and defined once, so readers can see what each message means. The values and runtime behaviour must stay exactly as they are.

The screen activity talks to the rest of the app through intents on actions like "android.intent.action.SOFT_BROADCAST" and "android.intent.action.SCREEN_BROADCAST". It also talks through an internal Handler, `hdTask`. The message kind travels as the "INTMSG" extra or as `msg.what`, and today it is always a literal number. The menu hook sends 10001. The back key sends 10003. Several click paths send 10002 along with TABNAME/BCKNAME extras. The scroll notification sends 10012 with VALUE 1000. The receiver switches on `getIntExtra("INTMSG", 10000)` and has cases for 10005, 10009 and 10018. The image download threads post 10017 to the handler.

The problem is not a wrong value. The meaning is spread over many files as magic numbers. The download, guest and message activities use the very same codes in the same roles. So a receiver in one class and a sender in another only agree because someone typed the same digits twice. Renumbering or adding a code means hunting for literals, and 10000 as a default is indistinguishable from a real message.

I'll introduce one holder, `BroadcastMsg`, with `static final int` constants. They are MSG_DEFAULT (10000), MSG_MAINMENU (10001), MSG_SELEVIEW (10002), MSG_CODEBACK (10003), MSG_BTNRIGHT (10005), MSG_FLASHVALUE (10009), MSG_SCROLL (10012), MSG_DOWNMSG (10017) and MSG_SELECTFILE (10018). Then I'll replace every literal with the matching name. An enum would be tidier but doesn't fit. Intent extras and `Message.what` are ints, and the receivers use `switch` with `case` labels. Those labels need compile-time constants, so plain static final ints work directly and an enum would need conversion at every boundary. Keeping the numeric values identical matters. Other components outside these files probably still send or match the raw numbers, and I must not break them.

The small codes are another matter. In ScreenActivity these are cases like 37, and the guest and download receivers have similar ones such as 60 and 97. Their meanings are module-specific and not part of this shared set, so I leave them as literals for now rather than guessing names. The `break lableMessage` labelled-switch structure and the extras (INTRES, VALUE, TABNAME, BCKNAME) stay untouched. In the SOFT_BROADCAST branch the receiver reads the extra and discards it, and that also stays the same apart from the default's name.

The same substitution has to land in DownActivity, GusetActivity and MesgActivity, and in whatever else sends or receives these codes. That probably includes the main tab host that handles SOFT_BROADCAST. I still need to sweep the project for remaining occurrences of 100xx, so no sender is left on a literal. The constants class must be visible from every activity's package.

Behaviour should be byte-for-byte the same, so a test can check two things. First, each constant has its expected value, which pins the wire protocol. Second, a round trip works. An intent built with MSG_BTNRIGHT sent to the screen receiver should trigger the apply path. An intent with MSG_FLASHVALUE carrying WIXIID should set the selected id. A handler message with MSG_DOWNMSG and arg1 of 1 should log "Down image ok!". Checking that the constants are distinct also guards the switch statements against silent collisions when new codes are added later.